PeerConnectionClient has threading hazards. The stats callback reaches listeners on whatever thread WebRTC uses, not on the client's own thread. getLocalSdp can race with close disposing the peer connection. Listeners should get stats on the client's thread, and reading the local SDP during teardown should not touch a disposed connection.

Right now the StatsObserver's onComplete calls events.onPeerConnectionStatsReady(reports) directly. That runs on WebRTC's internal signaling thread. Every other event presumably goes out through the client's own executor via post, so listeners see an inconsistent threading model for stats. Separately, getLocalSdp copies this.peerConnection into a local and calls getLocalDescription() on it, while close's posted runnable may be disposing that same object and nulling the field. The local copy guards against a null field but not against calling into a disposed native object.

I'll wrap the stats callback in post so it is delivered like the other events. For the SDP race I'll make getLocalSdp synchronized and put the dispose-and-null block in close inside synchronized (PeerConnectionClient.this). A reader then sees either a live connection or null, never a half-disposed one. Only the dispose step needs the lock; holding it while the video capturer stops would block callers needlessly. getLocalSdp may be called from any thread, so I'm using a monitor instead of posting it to the executor. That way it doesn't have to wait on a queued task. A test should check that stats arrive on the client's thread, and that getLocalSdp returns null, rather than failing, once close has run.